Two bookkeeping bugs in the inventory message handlers need fixing. When the player picks up a ground item, the pickup notice appears but the inventory and related UI are not refreshed. When the server removes several potions from one bag slot at once, the HP or MP potion counter drops by only one, so the on-screen count drifts from the real stacks. Both should stay in step with the bag. The handlers also still call the old names of the character lookup and skill-bar refresh helpers, which were renamed elsewhere, and must use the new names.

In the ground-item pickup handler, the loop finds the matching item and shows a pickup notice with the template name. It then leaves the method with `return`, so `UiRefresh.onItemPicked()` after the loop never runs on the one path where something was actually picked up. I will change that `return` to `break`. The loop still stops at the first match, but control reaches the refresh. I'm not adding another refresh call inside the branch, because that would only duplicate the one already after the loop.

In the bag-removal handler, the code reads an index and a quantity `q`. If the slot's template type is 16 or 17 it decrements `GameScr.hpPotionCount` or `GameScr.mpPotionCount` by one, and then either subtracts `q` from the stack or handles the rest. The counter should go down by `q`, so I'll use `-= q` in both places. This covers a partial removal (quantity greater than `q`) and, presumably, the case where the whole stack goes. If the server ever sends a `q` larger than the stack, the counter could overshoot. That probably doesn't happen, but I still need to check what the handler does in the other branch.

The rest of the work is keeping up with renames made in other files. `EntityRegistry.findChar` becomes `findCharById` in the character-info lookup, in the picker lookup, in `groundItemDropByOther`, and in `tradeInviteDialog`. `SkillShortcuts.refreshShortcuts` becomes `refreshSkillBar`, matching what `CharEvents.onSkillsLoaded` now calls. None of these renames changes behaviour. Tests should check three things: that a pickup by my own character triggers the UI refresh, that removing three HP potions from a stack of five lowers `hpPotionCount` by three (and the same for MP with type 17), and that removing an item of any other type leaves both counters unchanged.